Null checks in this mapping class and its sibling classes go through a helper with an unclear short name, vj.l_2.f and vj.l_2.e. The same helper appears as uj.l_2 in other files, and the class also implements an unrelated interface called uj.l_2. Readers cannot tell at a glance that these lines are only argument and result null checks, and the name clash invites mistakes. I want these checks to read as the standard Kotlin null checks that people recognise. Each kind's behaviour, return value and reported parameter name must stay exactly as it is today.

Almost every kind in KoinModuleFactory.invoke starts by casting obj and passing it to vj.l_2.f with a label. The labels are "rule", "it", "$this$RouteScopedPluginImpl", "$this$Json", "<destruct>", "$this$module", "path" and "$this$AnimatedContent". Kind 4 also passes the result of Arrays.toString to vj.l_2.e with the label "toString(...)". The rest of each branch only uses the checked value: it builds a SwitchResult, reads a SettingEntry field, or registers bean definitions on the module. So the helper is clearly the usual "parameter must not be null" and "expression must not be null" pair. Its name just says nothing about that.

The naming is the real problem. This class implements uj.l_2, yet it calls vj.l_2 for its checks. In LambdaMapper and ModuleDefinitions the helper is uj.l_2 and the interface is something else. The same short name means different things from file to file, so reading or moving a branch between classes is error-prone. Routing every check through kotlin.jvm.internal.Intrinsics removes that ambiguity. checkNotNullParameter and checkNotNullExpressionValue are the exact runtime calls Kotlin uses for these checks, and kotlin.* is already on the classpath here because KClass and StringsKt are imported. I could rename or wrap the helper instead, but that keeps a private indirection that every file has to learn. Calling the standard functions directly is clearer. I still want to confirm that vj.l_2.f and vj.l_2.e throw the same exception type with the same message shape as the Intrinsics calls, so callers that catch or log these failures see no difference.

The main trap is argument order. The helper takes the label first and the value second, while Intrinsics takes the value first and the label second. Swapping them by mistake would still compile in kinds 5, 7 and 22, because there the checked value is a String like the label. So every call has to flip, and the labels must stay byte-for-byte identical, including "$this$module", "<destruct>" and "toString(...)". Inline casts such as (ExoPlayer) obj, (String) obj and (u.n_2) obj in the default branch keep running before the check, exactly as today. Branches with no check stay untouched: kind 6 calls getClass on the Integer, and kind 8 and the character tests read the value directly.

Nothing about return values moves. Kind 0 still always yields PlaybackEngine.EXO with two false flags. Kind 1 is still always Boolean.FALSE. Kinds 14–16 still return the raw field, and kind 17 still maps a null count to 0. The DefinitionDispatcher, ServiceDefinitions2 and LambdaDispatcher numbering in kinds 18–28 must not be touched, because the comments say each number selects a specific builder.

The same substitution has to happen in LambdaMapper, ModuleDefinitions, MappingFunction and the other classes using the helper, each with its own Intrinsics import. After that I should search the project for remaining .f(" and .e(" calls on the helper. Only when no callers are left is it worth deciding whether the helper itself can go. I probably should not delete it as part of this change without checking for other uses.

A test should call invoke for a few representative kinds with null and assert that the thrown exception names the expected parameter. The cases are "rule" for kind 0, "$this$module" for kind 18, and "path" for kind 22; this catches a swapped argument order immediately. It should also pin non-null behaviour: kind 4 formatting an array entry as "key : [..]", kind 17 returning 0 for a null count, and kind 1 returning false.